The platform decryption routine hardcodes the AES key length as the literal 16 in several places. That value should come from one shared definition alongside the key source, so every platform and the encryption side agree on it and it cannot drift out of step. Decryption behaviour, including the "" result for malformed or undecryptable input, should stay exactly as it is.

Today `decryptPlatform` takes the key from `Enc.getIt()`. If the key is shorter than 16 characters, it pads it with "0". If it is longer, it cuts it to 16. It then splits the input on ":" and expects exactly two parts, ciphertext and IV, both Base64. Any other count returns "". It decodes both parts, turns the key into bytes with ISO-8859-1 so each character gives one byte, and runs AES-CBC with PKCS7 padding. Any failure is printed and yields "". The number 16 appears four times in the padding and truncation logic. It is really a property of the cipher and belongs next to `Enc`, so I'll define a key-length constant on `Enc` in shared code and reference it here. Other platform implementations of this function probably repeat the literal and need the same treatment.

While I'm in this function, I'll also drop the pointless `toTypedArray()` and the single-use string temporaries, and make `decKey` a `val` at its point of use. None of this changes behaviour, as long as the constant stays 16. Tests should pin a round trip with a short key (padded) and a long key (truncated), and check that inputs with zero or three colon-separated parts return "".